The menu panel needs to answer to the names that GameScreen uses for reloading its buttons, reading the button category, and checking whether OK can apply the selection. Without them the calls across classes do not line up. Behaviour must stay the same.

MenuPanel already has loadButtons and getButtonType, and it tracks locking through isLocked. GameScreen probably calls these under other names: reload, getCategory, and a positive check that OK may act. I want to add thin final wrappers instead of renaming the originals, because other callers may still use the old names. The other classes are getting the same kind of alias layer. canConfirm is just the negation of isLocked. It adds no new state, so a locked panel keeps refusing to confirm exactly as before.

In tryAction, the refresh branch casts the view to BudgetPanel2 and calls invalidate. Element now gains refresh, which by default just calls invalidate, so I'll route that call through refresh. Then it picks up any override BudgetPanel2 may have, which is worth checking. Tests should pin three things: reload gives the same buttons as loadButtons, getCategory equals getButtonType, and canConfirm is false exactly while the panel is locked.